The bind hooks in our Epoxy data-binding models name their integer parameter inconsistently: positionInModel, i or previousModelIndex, depending on the class. All of them mean the same adapter position that goes to the bound listener and the state-validation check. I want one clear, uniform name everywhere so that readers stop guessing whether the values differ. Behavior must stay exactly as it is.

In TitleRankingModel, handlePostBind takes an int named positionInModel. It passes that value to onModelBound on the listener, when a listener is set, and then to validateStateHasNotChangedSinceAdded along with the "changed during the bind call" message. handlePreBind passes the same value straight to validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. Sibling models use the same value under other names: i in FrameIssueVolumeDetailBindingModel, TitleDetailHeaderModel and CardComicLabelBindingModel, and previousModelIndex in ElementVolumeDetailButtonModel. previousModelIndex is the worst of these, because it suggests a stale index. The value is simply the position, so I'll call it position in every model.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so no signature contract changes and no callers need edits. Each method body has to be updated consistently so that every use refers to the renamed parameter. Otherwise the code fails to compile, which makes any slip obvious. Probably the remaining models have the same pattern and still need a look. A test could confirm that the listener still receives the same position it did before and that both validation messages stay unchanged.